The click listener for the default-separation-option screen is hard to read and maintain. It launches the setup work and then conditionally leaves the screen, but it does both through calls with unclear names (q_2.m, F_2.f with a bare 3, r().F(), r().T()). No one can tell from the code what it does. I want this handler to state plainly that it launches setupDefaultSeparationOption on the view model's scope and pops the parent back stack when there is something to pop. Its behaviour must not change: the 500 ms click throttle, the launch-before-check order, and the action-based branching all stay as they are.

Today the handler branches on action. Both branches first compare SystemClock.elapsedRealtime() against PermissionHelper.lastCheckTime, require a gap of at least 500 ms, and update the timestamp whether or not the click goes through. For action 0, an accepted click calls F_2.f(q_2.m(viewModel), null, null, new DefaultSeparationOptionViewModel$setupDefaultSeparationOption$1(viewModel, null), 3). It then calls fragment.r().T() only when fragment.r().F() > 0. Every other action does only that guarded call. The names are unclear. From how they are used, q_2.m is probably the view model scope getter. F_2.f with trailing nulls and 3 is probably launch with default context and start. r(), F() and T() are probably the parent fragment manager, its back stack entry count, and popBackStack.

I'll spell those out. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It gets a lambda that calls a suspend setupDefaultSeparationOption taking the view model and continuation. The pop becomes getParentFragmentManager().getBackStackEntryCount() > 0 followed by popBackStack(), and the class comment should describe it that way. I'm not instantiating the generated continuation class directly, because it ties the handler to compiler internals. A top-level suspend function keeps the call readable. That function has to exist as SetupDefaultSeparationOptionKt. It needs the view model's interactor and live-data fields, which is why those move from private to internal in DefaultSeparationOptionViewModel. The track-pan reset listener follows the same pattern through a reset function, and its fragment exposes viewModel and trackStateApplied.

The ordering matters. The coroutine is launched before the back stack check, so setup still runs when nothing gets popped, and I keep that. popBackStack is asynchronous, which matches the old call as far as I can tell, but this is worth checking. Tests should pin down four cases. Action 0 with entries pops and launches setup. Action 0 with an empty stack launches but doesn't pop. Another action pops only. A second click within 500 ms does nothing, in either branch.